Order status codes are written as bare integers across the order code. The database queries and checks for "unsent" orders compare against 0, and the close and completion logic uses 4, 8 and 10. These magic numbers are hard to read and easy to get wrong. The statuses should be referred to by meaningful names so the intent is clear and stays consistent.

Right now the order DB helper finds a venue's unsent order with eq("orderStatusId", 0). It does this in both getUnsentOrderForVenueBlocking and getUnsentOrderForVenueRx. Further down, it returns null when order.getOrderStatusId() == 0, with a comment explaining that status 0 means not yet sent. Elsewhere, Order.isCompleted tests 4, 8 and 10, and the HTTP close call builds its path with a literal 4. Nothing ties these numbers together. A reader has to guess what 0 means, and a typo would go unnoticed.

I'm replacing each literal with a named value on OrderStatus: NONE for 0, and CLOSED, REFUNDED and REJECTED for the completed states. I'm doing it in place rather than adding a helper like isUnsent. That keeps the query shape identical and keeps the change mechanical. The constants have to stay int-valued with exactly the old numbers. The ORMLite eq() calls and the URL concatenation then produce the same query and the same path as before, so behaviour doesn't change. The files that reference OrderStatus, including this one, probably need the import if it isn't already there. A test should pin NONE to 0 and CLOSED to 4. It should also check that the unsent-order lookup still returns a status-0 order for the venue.